The custom views read their XML attributes from a TypedArray by literal position numbers, such as 0, 2, 7 and 10, instead of by the attributes they mean. This ties them to the order in which attributes happen to be declared in the styleable. If someone reorders, inserts or removes an attribute in the declare-styleable, the views quietly read the wrong values, or the defaults, with no error at all. The views should look up each attribute by its own identity, so that editing the attribute declarations cannot mix up colors, dimensions, fonts or progress values.

Right now the FloatDurationSeekBar constructor gets each value from the array returned by obtainStyledAttributes using a literal index. Background color is 0, bar height 1, selected color 2, block height 3, block width 4, max 5, progress 6, text color 7, font 8 and text size 10. AppFloatButton works the same way with 0, 1 and 2. These indices only work as long as they match the positions aapt assigns inside the styleable array. Those positions follow the generated ordering of the attributes, not any order I choose. So an unrelated edit to attrs.xml can shift every index, and the view would read a dimension as a color or fall back to a default, with nothing warning about it.

The fix is to use the generated constants, such as R.styleable.FloatDurationSeekBar_fdsb_background_color, fdsb_bar_height, fdsb_text_font, fdsb_progress and fdsb_max, plus the AppFloatButton_afb_* ones. Each of these constants always holds the right position for its attribute. I considered keeping the literals with a comment, or defining my own constants, but either way the order would still have to be kept in sync by hand, which is the whole problem. The default values stay as they are, including the shadow color falling back to the fill color and the font id check against -1. This change only affects which slot each value is read from.

I still need to check that every attribute name I reference really exists in the declare-styleable blocks, or the build will fail. The gap at index 9 probably belongs to some attribute the seek bar never reads, and I should confirm that. Other custom views in the project probably use the same pattern and need the same treatment. A good test inflates each view from XML with distinct values for each attribute, then checks that each paint color, text size, dimension and float ends up in the matching field.